The internal transfer between banks window cannot show which bank an account belongs to. The account it loads carries no bank code, so a lookup of the bank's name has nothing to start from. Loading a bank account should also bring along its bank's code, so that the window can display the bank name next to the chosen account.

At present the CUENTA query selects Id and the C_CUENTA columns from CuentaBancaria, and CAMPOS_CUENTA maps them to id/accountId/code plus F_CUENTA. getBankAccount repeats that same select inline instead of using CUENTA. Nothing in either path reads the bank, so BankAccount.bankCode stays empty. A caller that wants getBankName for the account's bank is left with nothing to pass.

I want to add a scalar subquery on Banco keyed by CuentaBancaria.IdBanco and return b.Codigo as an extra last column mapped to bankCode. That keeps every existing consumer of CUENTA working: the column is simply appended. A LEFT JOIN would also work, but then every WHERE and ORDER that reuses CUENTA might need qualified column names. I also want getBankAccount to build its SQL from CUENTA so the two cannot drift apart. When an account has no IdBanco, or no matching row, the subquery returns NULL and bankCode stays empty, which is fine. I still need to check that BankAccount has a bankCode field and that the field mapper accepts that name. The test should insert a Banco row, point the account at it, and assert that getBankName on the loaded bankCode gives back the bank's Nombre.